The model reviews grid names its position state in ways that make the code hard to follow. The grid's top offset is called `yyState`, and each card's top offset is called `yDelegate`. An opacity animation is called `alphaDelegate`. A class that supplies the grid's content type is named as if it supplied item keys. These names should say what the values mean, so the next person to touch this screen can reason about card positioning without decoding them. Behaviour must stay exactly the same.

Right now `ModelReviews` records the Box's root-space y in `yyState`. Each item keeps its own remembered float, `yDelegate`. `ModelReviewsPositionTracker` fills it with the card's root y minus `yyState`, which is the card's top measured from the grid. On click, `ModelReviewsCardContent` copies that value into `topState`. The logic is sound, but the names hide what the values are. I'll call the grid's offset `gridTop` and the per-card value `cardTop`. The opacity animation becomes `cardAlpha`. `ModelReviewsItemKey` becomes `ModelReviewsItemContentType`, because it is passed as `contentType`, not `key`. Its own comment already says review items get no content type. I'll rename rather than restructure, for example by folding the tracker into a lambda, because the goal is readability with no change in behaviour.

Every place that uses these names has to move together. That covers the constructor parameters of `ModelReviewsItemContent` and the tracker. It covers the `remember` keys around the tracker, the named arguments, the card content parameter and the call site in `ModelReviews`. The KDoc on both classes needs updating too, since it mentions yy and yDelegate. I should search the project for any other use of `ModelReviewsItemKey` or these parameter names. A test, if one exists, should confirm that clicking a card still sets `topState` to its offset from the grid top and updates `indexState`. It should also confirm that non-open cards still fade to 0.5 alpha.